The method that fires a SingleLiveEvent is called clearValue, but it actually fires the event: it posts null so observers get a one-shot trigger. Readers take it to mean "reset". The trigger should have a name that says it fires the event, used the same way in every view model.

In SingleLiveEvent, clearValue is a protected open method that calls postValue(null). MutableSingleLiveEvent overrides it as public so view models can fire events. Every call site uses it as a trigger. In CredentialsViewModel that means termsRequested as a ClickCallback method reference, navigateToLogin, and submitReset after email-taken or username-taken errors. Nothing calls it to reset state, so the name is wrong. Renaming it to call matches the common SingleLiveEvent idiom and what the method does. I'm keeping a rename and not adding a separate method, because a second entry point with the same body would leave the confusion in place.

The rename has to happen together in the base class, the public override, and every Java and Kotlin caller, including BaseViewModel.sendEvent. Otherwise the build breaks. The method reference termsRequested::call still has to fit ClickCallback. The LiveDataRulesTest should keep checking that a called event reaches the first observer once and is not replayed to a later observer, with the test name updated.